The monitor screen tests advance time in one jump, so the screen's once-a-second clock misses ticks and timed behaviour is not checked as it happens on a device. The Bluetooth tests already step time correctly. All screen tests should advance time the same, tick-faithful way.

Today MonitorScreenTest has its own private seconds helper that calls idleFor on the main looper once, for the full duration. ClassicBluetoothTest has a private seconds helper of the same name that loops, idling one second at a time. The single long idleFor skips ticks of the screen's clock, probably because each tick posts the next one only after it runs. So the monitor tests step time differently from the Bluetooth tests and can miss per-second effects.

Rather than fix one copy and keep two in sync, I am moving the per-second loop into Screens as a package-level seconds method, next to click and text. Both test classes then import it statically and drop their local copies, along with the Looper and Duration imports they no longer need; ClassicBluetoothTest also drops its shadowOf import. The comment on the helper should explain why a single idleFor is not enough, so nobody folds the loop back into one call. A zero count just idles nothing.

While I'm here, I'm rewriting showSensorStatus in MainActivity to build the leads-off and SpO2 parts in one expression and trim once. The branching becomes easier to read, and the output should not change.

The existing timed assertions pin this down: ClassicBluetoothTest's command count rising by one after seconds(1), and the monitor screen checks. They should pass with ticks counted one per second.